The meeting-jobs test claims that join failures reach the join callback, but the two password failures (no password given, wrong password) are only checked on a simulated remote terminal, never through this app's own engine and its ConferenceJoinCallback. The TV's real path, joining an existing meeting by its number and then giving the password the server asks for, is not covered at all, and neither is the success at the end of it. The test should drive that path through the app's engine, from the first failure to a join the host actually sees.

Today joinFailuresReachTheJoinCallback starts with hostMeeting("1357"), which has this app's engine host a meeting with a password. A RemoteTerminal then plays the guest and checks ERR_NEED_PASSWORD and ERR_PASSWORD from its own onStatus. Only afterwards does the engine, signed in as the other user, see its own failures: ERR_MEETING_NOT_EXIST for room 10000001, and ERR_MEETING_EXIST when a second terminal has already made that user's room. So the password errors never pass through cm.requestMeeting or the ConferenceJoinCallback. That is the part of the TV's join screen a user meets most often, and it is the part the test leaves out.

I want to swap the roles. The host becomes a RemoteTerminal for a registered "主持人": it creates its own room with meetingPswd "1357" and joinType Create, and waits for onJoinedMeeting. The engine then joins as JoinConferenceActivity does. It signs in as "其他人", builds the param with joinType 0 and the host's roomId, and first gives an empty password. It expects onMeetingFailed with ERR_NEED_PASSWORD in position 1. Next it gives "0000" and expects ERR_PASSWORD, and finally "1357" and expects onJoinedMeeting. I keep reusing the same param, as the screen would, and only change the password.

A join the engine reports is not proof that the meeting took the user in. So the host terminal must get onJoinedMTGBroadcast, and the JoinedMeetingBroadcast it carries must name the other account's customerId. After cm.leaveMeeting, the host should also get onLeftMTGBroadcast. That checks the leave really happened before the second half of the test reuses the engine. I also set a conference callback on cm before joining, taken from the shared events listener. Once the join succeeds, in-meeting events probably need somewhere to go.

The old failure cases stay but are reworked to fit. The param still holds "1357", so I reset param.password to "" before asking for 10000001. Otherwise the not-exist case would carry a stale password. The second terminal for the other user now reuses the host's MeetingInfoReqParams. That means I must set its customerInfo and meetingId and clear meetingPswd, or the other user's room would be created with the host's password. joinType is still Create from the first use. The final create by the engine should still give ERR_MEETING_EXIST. I rename the test so its name covers both the TV join and the failures.

For edge cases, I clear the events before the wrong-password attempt, so an await cannot pick up the earlier need-password failure. Whether the later awaits need the same clearing depends on how Events.await treats events it has already returned, and that still needs a look. The host terminal stays in its meeting for the rest of the test. That should not disturb the not-exist and already-exists cases, which use different rooms.

The test now has more round trips: a remote create, three joins, and broadcasts to the host. The shared waits are widened at the same time in until, RemoteTerminal.await and the other helpers. The test should pin down the exact error code for each wrong password, that the right password gets in, that the host sees this exact customer join and then leave, and that the not-exist and exist errors still come out as before.